The verifySignatureUnmodified executor in DSGVerifyHandler registers itself under the name "verifySignatureIntegrity". Any logging, tracing or plan lookup keyed on that name therefore points to the wrong operation. It should be registered under its own name so it can be told apart from the integrity check.

The anonymous SHandlerExecRspUsrObj for verifySignatureUnmodified takes the handler and a name string in its constructor, and that string is "verifySignatureIntegrity". It looks like a copy-paste left over from the integrity-verification executor. Whatever uses this name will attribute unmodified-signature requests to the integrity operation. That probably includes the exec plan, any audit or log entries, and perhaps configuration lookup. The fix is to pass "verifySignatureUnmodified", which matches the field name and the request/response types.

The same mistake shows up in other handlers: requestSTS, submit3DScreenshot, getUserForUniqueIdentifier, and _queryVideoIdentStatusExec. Those get the same kind of correction, some using a constant where one already exists. Here a plain literal matches how the surrounding executors are named. I still need to check whether any configuration, permission mapping or test refers to "verifySignatureUnmodified" or still expects the old name for this call. A test should confirm that calling the unmodified verification logs or resolves under "verifySignatureUnmodified" and not under the integrity name.